Several test classes each carry their own private helper for waiting on the main looper until a condition holds, and the copies do not agree. They step the clock by different amounts, sleep for different lengths, loop a different number of times, and fail in different ways. In some copies the simulated clock can run ahead of real time, so an app timeout may fire before the background work it guards has finished. We want one shared wait that every test uses, paced so the main looper's clock never gets ahead of real time, and that fails clearly when it times out.

The figure-edit test has a private static `await(BooleanSupplier)`. It checks the condition first, then idles the main looper for 16 ms of clock time, sleeps 20 ms of real time, and gives up with `fail("timed out")` after 1500 rounds. Other tests have near-copies that differ. `PhotoEditSupport.waitUntil` idles 20 ms, sleeps 20 ms, runs at most 1000 rounds, and idles before it checks. `WallpaperBrowseTest.waitUntil` idles 20 ms but sleeps only 10 ms, so the looper clock moves twice as fast as real time. It ends with `assertTrue` instead of a failure message. `SettingsTest.waitFor` plain-idles the looper with no clock step.

The helper in `WallpaperBrowseTest` shows the real problem. If the clock advances faster than real time, a `postDelayed` timeout in the app can fire while the network call or bitmap decode on a real background thread is still running. The test then sees the timeout path, not the one it means to exercise. The figure-edit copy happens to stay behind real time at 16 ms per 20 ms, but the copies will keep drifting for as long as each class owns one.

`AdTestSupport` already holds shared waiting code, including an `await(condition, millis)` that returns a boolean, so it is the natural home for one more helper. I am adding `waitUntil(BooleanSupplier)` there. Each round checks the condition, then idles the main looper for 20 ms, then sleeps 20 ms. That keeps the clock from ever getting ahead of real time. Up to 1500 rounds gives roughly 30 s of real time at most. Checking before idling means a condition that already holds returns without moving the clock, which matches the figure-edit helper. The helper ends with `fail("timed out")`, so callers keep a clear failure instead of a bare assertion error. The existing `AdTestSupport.await` stays as it is. `SettingsTest` and the analytics test switch to it with explicit limits, since they want a plain time bound rather than clock stepping.

In this file, every `await(...)` call becomes a statically imported `waitUntil`. That covers `awaitStarted` and `clickItem` and the waits on the drawables, on the "use now" text, on the background swap, and on `isFinishing`. The local helper goes away, along with the `Duration`, `BooleanSupplier` and `fail` imports. `shadowOf` and `Looper` are still used elsewhere in the file, so they stay. The explicit `AdTestSupport.idle(6000)` calls around ads are unchanged.

There is one edge case. Moving from 16 ms to 20 ms steps changes the clock pace a little. It still stays at or below real time, so the 2 s "downloading material" mask and the save interstitial should behave as before. The background-swap wait compares drawable identity against `before`. With the check placed first, a swap that has already landed passes at once, which is fine. `PhotoEditSupport` must import the shared helper too, and its doc comment stops claiming it handles waiting. `WallpaperBrowseTest` loses its copy, along with the faster clock.

For verification, the existing tests are the check. They should pass as before, and the edit tests with an app timeout should no longer be able to time out early. If a test should pin down the helper itself, it would post a delayed runnable and confirm the helper does not run it before the same real time has passed.